The view-binding classes cast every result of `butterknife.internal.Utils.findRequiredViewAsType` to the view type they already pass as the class argument. These casts are redundant noise. They should go, in this footer view holder binding and the other bindings, without changing what any binding does.

In the `MealQuantityFooterAdapter$FooterViewHolder_ViewBinding` constructor, the `R.id.tv_count` lookup is cast to `TextView` even though `TextView.class` is passed in the same call. The result goes into a local `tvCount`. The other bindings follow the same pattern: `WebviewActivity_ViewBinding` and `OrderItemsAdapter$CartItemViewHolder_ViewBinding` cast the same way. Since `findRequiredViewAsType` is probably declared to return the type of the class it is given, the cast adds nothing. I drop it everywhere rather than keeping explicit casts for readability, so the call and its class argument are the single source of the type.

The rest of this constructor stays as it is. The comment says the holder has no `tvCount` field, and the `throw null` stays unchanged. That failing binding is a separate problem that still needs its own look and is out of scope here.

Because no call arguments change, runtime behaviour should be identical. The main check is that every touched binding still compiles against the declared field types, including the `LinearLayout`, `ProgressBar`, `WebView` and `ImageView` fields.